The vis-talk portrait title fragment looks up its layout, view IDs and toast strings through per-area holder objects: `LiveplayIds`, `LiveplayLayouts` and `LiveplayStrings`. Sibling screens use differently numbered holders of their own, such as `ViewIds8`, `CommonStrings2`, `ViewIds3` and `LayoutIds3`. That makes the resource references inconsistent and hard to follow across the codebase. These references should go through the module's standard generated resource class, like ordinary Android code, so every screen names its resources the same way. The fragment's behaviour must not change: same layout, same click handlers, same toasts, same title and page-index updates.

Right now `VisTitlePortraitFragment` gets all of its resources through three holder objects. `LiveplayLayouts.vis_title_portrait_layout` is inflated in `onCreateContentView`. `LiveplayIds` supplies `container`, `left_btn`, `live_more`, `live_more_notify`, `live_more_layout`, `title_tv` and `page_index_tv`. `LiveplayStrings` provides `not_support` and `no_playback_permission` for the toasts shown in the more-dialog flow. The member names already match the ordinary resource names, so these holders look like thin aliases over the real resource entries.

What we need is uniformity. Other fragments and activities depend on their own holders (`ViewIds8`, `CommonStrings2`, `ViewIds6`, `LayoutIds3`, `ColorIds` and others). Each naming scheme has to be learned separately, and the same string, such as `not_support`, is reached through different objects in different files. Using `unnamed.R` directly removes that indirection. `R.id`, `R.layout` and `R.string` then carry the same member names the holders used.

I'm going with a straight substitution rather than folding the holders into one shared alias object. A single merged holder would still be a non-standard layer to maintain, and `R` is what Android tooling, lint and IDE navigation expect. It also keeps the edit mechanical: each `LiveplayIds.x` becomes `R.id.x`, each `LiveplayLayouts.x` becomes `R.layout.x`, and each `LiveplayStrings.x` becomes `R.string.x`. No logic is touched. The three imports are dropped and `unnamed.R` is added.

The edge cases are about the names resolving identically. Each of `container`, `left_btn`, `live_more`, `live_more_notify`, `live_more_layout`, `title_tv` and `page_index_tv` has to exist in the layout as an id, and the two strings have to exist in the module's string resources. If a holder ever mapped a name to a differently named resource, the swap would silently point somewhere else. I still need to check each holder member against its `R` counterpart rather than assume they're aliases. `showToast` must accept an `R.string` int the same way it accepted the holder value. I also need to make sure `unnamed.R` really is the R class that owns these entries, and not one from another module with overlapping names. The existing behaviour stays as it is. That includes the unchecked `LocalChannel` cast, the `VisLivePlayFragment` cast, the badge reading `this.sourceInfo`, and the 1-based page index shown only when `pageCount > 1`.

The other places using these holders change alongside this one: `TitlePortraitFragment`, `ScanCodeActivity`, `PlaybackDownloadActivity` and more. Once nothing imports a holder any more, the holder objects themselves can probably be deleted. I'll need to search for any remaining references before removing them, or the build will break.

A test should check that the fragment inflates `vis_title_portrait_layout` and that the back and more buttons have click listeners. It should also pin down the title-update path for a `LivePlaySource`: `live_more_layout` becomes visible, the title text comes from `cameraItem?.playInfo`, and `page_index_tv` shows "1/3" when `currentPage` is 0 and `pageCount` is 3, but is gone when there is only one page. Checking the toast resource ids on the not-supported and no-permission branches would catch any mismatch introduced by the renaming.